The observable holder that user state and many view models expose is a type called `b` in package `h.n.a.a.a`. The name tells readers nothing and makes signatures like `liveUser` and `getUserLiveData()` hard to understand. The type should carry a descriptive name in a sensible package, with all callers following, and behaviour should stay exactly as it is.

Today UserManager keeps its user state in a private `userLiveData` of type `b<BadgedItemInfo>`. It exposes that same instance three ways: the `liveUser` property (whose JVM getter is named `liveUserValue`), `getUserLiveData()` and `getLiveUser()`. Nothing about `b` or `h.n.a.a.a` says it is an observable value holder, so every reader has to look it up. This is a rename, not a redesign. I point each usage at `common.livedata.ObservableValue` and keep every accessor name, including the `@get:JvmName("liveUserValue")` annotation, so Java callers still bind to the same getter names. I could swap in androidx `MutableLiveData` instead, but callers use `postValue` and may depend on whatever `b` does beyond that, so I keep its semantics.

The same change has to reach every other holder: StartupTasks, the settings, me, main, verify, manga and video view models, and probably more files, including code that uses the fully qualified name. A leftover `h.n.a.a.a.b` import would fail to compile. For tests, the build passing is the main check. A small test that `liveUser`, `getUserLiveData()` and `getLiveUser()` return the same instance would guard the aliasing.